The FAQ service interface declares its methods with return types named g.b.p and g.b.b_2, whose meaning is unclear. Callers cannot tell what they get back. The interface should return the standard RxJava types, Single for results and Completable for email sending, so it matches the rest of the code.

Today sendFaqEmail returns g.b.b_2. listFaqClassifications, sendChatMetric, getFaqSubjectDetail and listFaqSubjects return g.b.p with a typed payload. From how they are used, p behaves like a single-value result and b_2 like a body-less completion. The Retrofit FaqApi already returns io.reactivex.Completable from sendTicketForm, and it is moving from p to Single. Implementations of this interface probably delegate to those Retrofit calls, so the two layers should use the same types and need no bridging.

I keep this file's style of fully qualified names, io.reactivex.Single and io.reactivex.Completable, and add no imports, as the sibling interfaces (HelpieApi, CardApi, AddressApi and others) do. Parameters and the Javadoc notes on path lookup and userType stay as they are. Implementations and callers still need a look, since they have to compile against the new types. A compile-level check should confirm that each implementation's return types match the new Single and Completable signatures.